The command classes in the mod's command package refer to other mod classes and standard Java types by their full package paths inside method bodies. This happens in CratesCommand and, across the package, in the other commands too: `com.melsalor.mcbtools.f.CrateSpinner`, `com.melsalor.mcbtools.h.PlayerStore`, `java.util.Map.Entry` and even `java.lang.String`. The code is noisy, lines run long, and it is hard to see at a glance what a file depends on. The wanted outcome is that these references go through ordinary imports at the top of each file. Behaviour must not change in any way.

In CratesCommand a few spots spell out full package paths. These are the spin start via CrateSpinner.startSpin(amount), the two PlayerStore lookups in history(), the CrateTopsScreen.requestOpen() call in openTops(), and the block that builds the "Won" list. That block writes java.util.List, java.util.Map.Entry, java.util.ArrayList and java.util.AbstractMap.SimpleEntry in full. The line that formats the win rate writes java.lang.String.format and java.util.Locale.US. Nothing in the logic needs this. The file already imports List, Arrays and NumberFormat, and String needs no import at all. So the long names are only inconsistency, and they make the sort-and-print loop harder to read than it should be.

My plan is to add imports for CrateSpinner, CrateTopsScreen and PlayerStore, plus AbstractMap, ArrayList and Map from java.util, and then use the short names. Locale and List are already imported, so the Locale.US call and the List type only need their prefixes dropped. I use Map.Entry through an import of Map and not a direct import of the nested Entry type. That keeps "Map.Entry" readable as the entry of a map and matches how the rest of the code refers to it.

One reference I am leaving alone is the API client type, written as com.melsalor.mcbtools.a.a. Its simple name is a bare lowercase `a`, and the file already imports nested types under that path, such as CrateTops.PlayerCrateStats. Importing a class named `a` would make `api`'s declared type read as a single letter, which is less clear than the full path. The path stays as it is. I also have to check for clashes before adding each import. No other class in this file is called Map, AbstractMap, CrateSpinner, CrateTopsScreen or PlayerStore, so the short names resolve to the same types they did before.

Behaviour is meant to be identical, and this change alone should give that. The won list is still filled in the order Barrett, Minigun, HCAR. It is still sorted with a stable comparator on descending count, so ties keep that order. The rate is still picked by key name, with HCAR as the fallback for any other name. The "%.2f%%" format still uses Locale.US, so decimals print with a point whatever the user's locale. Messages, colour codes and usage text stay exactly as they are.

The same cleanup applies across the other command classes in this package. McbToolsCommand gets imports for WorthOverlay, FactoryPartsScreen, FactoryProfitScreen, KitManager and several more. AfkCommand gets an import for PlayerStore, and RaidTimes gets imports for PlayerStore, AuthResult and ServerChatTracker. In McbToolsCommand, ChatTranslator is already imported, so its full-path call just shortens. I need to make sure each file compiles, that no added import is unused unless the rest of that file's edit uses it, and that no import shadows a local type.

There is nothing new to test for behaviour, since the change is purely at the source level. What matters is that the project compiles and that a few existing paths still give the same chat output. These are /crates with an amount in the 1–36 range, /crates history for a user with rare wins (checking the sort order and the two-decimal rate), and the tops screen opening. If there is a test for the history formatting, it should pin the descending order with a stable tie-break and the Locale.US percentage string.